The privacy policy dialog opened from the main screen's menu shows the policy text, but tapping the text itself does nothing. Users who want to read the full policy should be able to tap the text and see the policy page inside the app, without leaving it.

In MenuClickListener, the privacy dialog branch inflates the text view and sets LinkMovementMethod on txt_view so that embedded links are clickable. The close button dismisses builder3 through a listener. Tapping anywhere on the text outside a link does nothing. That leaves the policy only reachable through whatever links the string happens to contain. I want a tap on the whole text to start BrowserActivity with the privacy_policy_url string resource passed as an extra. BrowserActivity probably expects that exact key, so I need to check what it reads.

Sending an external ACTION_VIEW intent, the way the rate and more-apps items do, would take the user out of the app. The in-app screen is what I'm after. One edge case: with both a movement method and a click listener on the view, a tap on a real link may trigger both actions. I should check that on a device. The dialog stays open behind the new screen. A Robolectric test should open the privacy dialog, click the text view, and assert that the next started activity is BrowserActivity carrying the policy URL extra.